The blink search screen offers no retailer suggestions, because the list of retailers the account-linking service can link is hard-coded as empty. The list should be supplied as settings data, so suggestions appear and can be changed without editing code.

Right now getBlinkRetailers returns BLINK_RETAILERS, a private emptyList, so the search screen has nothing to list or filter as suggestions. The comment explains why: nothing in the code says which retailers Blink supports. Hard-coding names in Kotlin would fill the list, but then every change to the supported retailers would mean a code edit. A string array resource, blink_retailers, keeps this as data. I'll read it from MainApplication.getContext().resources each time the method is called, with no cached field. Since the resources are only reached through the application context, this probably must not be called before the application is set up.

The resource array has to exist. If it is empty, the method returns an empty list and the screen behaves as it does today. Callers keep getting a List<String>, so the Java side of the search screen needs no change. A test should check that the returned names match the array's entries and that they are in the same order.